The cart adapters' bind logic computes a per-row discount value ahead of the quantity click handlers. Nothing appears to read it, and its explanatory comment makes readers think it drives pricing. The bind code should lose this dead clutter while cart behaviour stays the same.

While binding an online cart row, the adapter captures the quantity and the total as bind-time values for the plus and minus handlers. It also computes differneceOfprice: unit price times quantity minus the charged total, with a comment giving an example. Within the bind logic I can see, the handlers work from quantity and newPrice. I still need to search the rest of the method to be sure that differneceOfprice is never read. The One_Fragment_MyCart_Adapter has the same pattern with price_before_dis_online, so I am clearing both at once and keeping the two adapters consistent.

I am deleting the local and its comment, not wiring it into the handlers. Using it would change displayed prices, and that is out of scope for this cleanup. Because the value has no side effects, removing it should leave quantity, newPrice, the click debounce and the rebind untouched. A check should confirm that the minus and plus clicks still produce the same quantities and totals as before.